Bundle keys for passing data between screens, such as "ORDER_KEY", "ACTIVITY_FROM" and "TRADING_TYPE", are typed as raw string literals all over the activities, and so are server API paths. A typo on one side breaks a hand-off without any warning. The keys should come from one shared place so that writers and readers always agree.

In BaseActivity.goTo, when `from > 0` and a bundle is supplied, the code stores `from` with `bundle.putInt("ORDER_KEY", from)` before handing off to ActivityMgr. Whichever screen reads that value probably spells "ORDER_KEY" again on its own, so nothing ties the two ends together. The same happens in the other activities with "ACTIVITY_FROM", "START_TIME", "PAYMENT_TYPE" and others, and with URL paths like "mobilePay/api/getBalance". I'm moving the keys into a BundleKeyValue class in the util package. Paths go into Constant, which already exists, rather than spreading them out with local finals per class.

For BaseActivity the only edit is the key reference plus the import. The `from > 0 && bundle != null` guard and the ActivityMgr call stay as they are. The constant must hold exactly "ORDER_KEY", or any reader still using the literal breaks. I still need to check that every reader of ORDER_KEY is switched over. A test should pin down that a bundle passed through goTo with positive `from` still carries that value under the old key string.